The video editing screens use names that say the wrong thing, which makes the FFmpeg callback code hard to follow and easy to misuse. A progress helper is called "ConvertFloattoString" but returns an int percentage. The dialog method reads "uploadDiag" when it updates text. Callback parameters are called "status", "result" or "percent" when they carry a command name, an hh:mm:ss time or an output path. The seek bar listener uses bare "i" and "b". Please give these clear, accurate names across the affected screens, with no change in behaviour.

In the slow-motion screen, resultCommand switches on a first parameter called status, but the values are command names such as EditorVideo.MOTION or "fail". The second parameter is probably the output path; the other screens call it percent, which is wrong there too. updateProress receives an FFmpeg time string, not a result, and hands it to Utils.ConvertFloattoString. That helper parses an hh:mm:ss string against a duration in milliseconds and returns an int percentage, so its name describes neither its input nor its output. ProcessingDialog.uploadDiag only sets text. Nothing here is broken at runtime; the names simply mislead the next reader.

I am renaming rather than restructuring. Parameters become command/path and time. The helper becomes convertTimeToPercent, and the dialog method becomes updateDialog. Both updateDialog overloads, the int one that appends " %" and the String one, have to move together, or some call sites will fail to compile. The seek bar callback gets progress and fromUser, which match what the platform passes. The same renames carry into the edit, reverse and preview screens. uploadIUVideo also becomes updateProcessingVideo there, so the callback interfaces and any remaining callers probably need the same update. I still need to grep for those.

Behaviour must stay identical. Empty time strings are still skipped, and the normal == 50 branch still chooses between a percentage and the "processing" text. Seeking still happens only when fromUser is true, with progress multiplied by DEFAULT_MS. The default branch still dismisses the dialog and shows a toast. A test should check that convertTimeToPercent(120000, "00:01:00") returns 50, that an empty time string leaves the dialog untouched, and that a programmatic progress change does not seek the player.